On the index screen, a followed item can get stuck unclickable. This happens when a follow request fails, or when the user taps an item they already follow. A refresh also updates the wrong row: it always updates position 1, not the item that changed. There is also a countdown that keeps running after the screen is torn down. Items should stay tappable after failures, the right row should update, and the countdown should stop with the fragment.

When an item is tapped, the click handler records clickedGroupIndex, clickedItemIndex and clickedView. It then disables the view with setClickable(false) every time, whatever indexHome2.getIsAttention() says. The -200 failure branch shows the error and nulls clickedView without re-enabling it, so the view stays dead. I'll disable the view only when getIsAttention() is 0, which is the follow action that needs guarding. In the -200 branch I'll restore clickability before clearing the references. I probably also want to check that the success path re-enables the view somewhere.

The event handler near the end calls adapter.notifyItemChanged(1) as a hard-coded position. I'll look the item up with homeList.indexOf(item) and notify that index only when it is 0 or greater, so a missing item is skipped and not misreported. This depends on indexOf matching the same instance or an equals-compatible one, which is worth checking. In teardown, next to unregistering tabReceiver, I'll cancel countDown if it isn't null. A test should check that a failed follow leaves the view clickable, and that the changed item's own position gets refreshed.